MusicManager holds the current track's position in a field named play_id, read through getPlay_id(). The name suggests a track identifier, but callers use it as a list index. That invites misuse, especially since deleteMusic shifts it down. It also clashes with the existing setPlayIndex. The accessor should read as an index and pair with setPlayIndex. Every caller and test should be updated so the project still builds.

The field play_id in MusicManager is documented as the index into playMusicList of the current track. deleteMusic decrements it when an earlier entry is removed. Every reader treats it as a position: the bounds checks in onPrepared and in the pause/resume notification code, MediaService's resume and pause guards, MusicActivity, both popups, and the tests. The setter is already called setPlayIndex, so the getter getPlay_id() is the odd one out, and "id" wrongly hints at a stable identity. I'll rename the field to playIndex and the getter to getPlayIndex(). I'd rather do that than add an alias alongside the old name, which would leave two spellings.

This is purely a rename, so behaviour must stay the same. In MediaService the checks that the index is at least the play list size, and the get calls after them, keep their logic and only switch accessor. Comments that mention play_id or getPlay_id in MusicManager, the views and the tests need updating too. A stray old name elsewhere would fail compilation. The existing MusicActivityTest assertions on the index should pass unchanged once they call getPlayIndex.